Throughout the key-mapping setup controller, and in several other screens and listeners (device info, preset upload, direction attributes, screen projection, settings items, the Bluetooth profile listener, problem feedback), the code reads `DeviceUtils.logLevel` into local variables that are never used. There are more than twenty such reads in the key-mapping controller alone, often inside per-key loops. They do nothing, clutter logic that is already hard to follow, and make readers look for logging that does not exist. Please clear them out and leave the behaviour of every affected screen exactly as it is.

In the key-mapping controller, nearly every branch that builds `keyViews` and `comKeyViews` for a device type has the same shape. It iterates the key views, calls `DeviceUtils.toInternalKeyName`, stores `DeviceUtils.logLevel` in `keyLevel`, and then either adds the view unconditionally or adds it only when the name is not in an exclusion set such as A/B/X/Y/R1/R3/RB or M1–M4. `keyLevel` is never read. The same holds for `level`, `level2`, `level3`, `level4`, `outerLevel` and `innerLevel` elsewhere in the class: in the preset list refresh, before the default joysticks are added, around the property-7 substring removal, before `sortKeyViews` and `updateComKeyList`, and in the preset item click handler. None of these values feeds a condition, a call or a log statement.

The cause is simple. Each of these locals looks like a spot where a log call was gated on the log level, but only the read of the level is left. Since no branch follows it, deleting the declaration changes nothing. I'm removing the read outright rather than wiring it back into real logging. Turning it into logging would add output and behaviour that nobody has asked for, and the surrounding code already sends its real diagnostics through calls like `MyBluetoothService.log` where they matter.

One thing to confirm is whether reading `logLevel` has any effect of its own. If it is a plain static field, the only possible effect is class initialisation of `DeviceUtils`. In the controller loops, `DeviceUtils.toInternalKeyName` and `toDisplayKeyName` are called right next to the read, so initialisation happens anyway. In the other classes, such as `ProfileServiceListener.onServiceDisconnected` and `ProjectionDisplayListener`, I still need to check that nothing relies on that read being the first touch of `DeviceUtils`. I'll also check whether `logLevel` is still used anywhere else before deciding whether the field itself stays. For now it does.

I'm deliberately keeping the scope narrow. The file still has other statements whose results are discarded: `Objects.toString(devSupKeyCodeList)`, `keyViews.size()`, `gamePadSetupPanel.getClass()` and `gamePadSetupPanel.myPresetAdapter.getData().size()`. In the branches that add every key unconditionally, `internalKeyName` becomes unused as well. `SettingItems` ends up with an empty if/else around `ledAndMotorStatus`. Those are separate cleanups with their own questions, for example whether a call can throw, so mixing them in would make this change harder to review. The comments about the property-7 substring match and the shared `pairedList` reference stay exactly as they are, because that logic is untouched.

The same edit has to be made in every other class that carries these dead reads: `DeviceInfoActivity`, `TestUploadPresetDialog`, `DirectionAttributeActivity`, `ProfileServiceListener`, both screen-adapter setting activities, `ProblemFeedbackActivity`, `ProjectionDisplayListener`, `SettingItems`, `ProjectionManager` and `GpSetupClickListener3`. In each one I need to check that no later line refers to the removed name. `GpSetupClickListener3` is one example, with its `logLevel` and `logLevel2`. After the edit, any `DeviceUtils` import that is no longer used should go too.

Tests should pin down that behaviour is identical. For each device branch in the controller, the contents and order of the unused-key list and the combination-key list should match the current output for the same input. That includes the exclusion sets, the joystick additions and the property-7 removal. The preset click handler should still hide the menu on a second click on the same item. Beyond that, a clean compile with no new unused-variable warnings is the main check.